The duplicate-reference-chain inspection is built on int-keyed collection classes whose single-letter names and methods (ap, r, a(), b(), e(), f(), d(), i()) say nothing about what they do. Anyone reading or changing the grouping logic has to guess whether a call reads, inserts or removes. Sibling inspections are moving to the project's descriptively named collection utilities. This one should follow so the code reads plainly and stays consistent with them. How the inspection groups objects, orders them, filters them and reports them must not change.

Today ReferenceChainBuilder groups objects by a signature checksum and feeds the groups through a DepthFirstOrderer. The groups are held in a.a.r, an int list, and the int-keyed maps are a.a.ap. In referrersMode it also records outer-instance flags per class in one of those maps, and buildPathEntry looks them up by the dominator id. At the end it buckets the groups by visit order. It then walks orderer.visitedMap and turns every group with at least minGroupSize members into a result, unless the wasted size falls below minRetainedSize. Wasted size is the retained size of the first member times (size − 1). Every step goes through opaque calls: a(objectId, flags) to insert, e(classId) to look up, f(order) to fetch a bucket, a() for the count, d(0) for the first element, i() to copy out an int[], and b() for the map size.

Nothing is functionally broken. The problem is that the code cannot be read with confidence. The clearest case is groupsByOrder.f(order). I take it to be the removing lookup, which means each bucket is taken out of the map as its order is visited. That is worth stating, but nothing in the name says so. Under the new names it becomes remove(order). a() becomes size(), d(0) becomes get(0), i() becomes toArray(), the map's b() becomes size(), and its a/e become put and get. The field types and the buildPathEntry parameter become IntMap<BooleanFlags>, and the groups become IntArrayValue.

An alternative would be a local wrapper, or java.util collections with boxed Integer keys. Boxing on a heap-snapshot path is a real cost, and the sibling factories are already moving to com.alvero.util.collections. Those include SameNameClassesFactory, SerializableReferenceGrouper, CollectionOverheadFactory and ZeroLengthArrayProvider. So the better move is to use the same named types here, with a straight one-to-one rename, and not introduce anything new.

The edge cases are all about keeping meaning exactly. outerReferences is still null outside referrersMode, and the null check in buildPathEntry has to stay as it is. The singleton check in the first pass still compares the size to 1. The final filter keeps >= minGroupSize and the < minRetainedSize drop, and progress still advances before the drop. Results are sized from groupsByOrder.size(), which is read before the forEach starts removing entries, so the order of those two statements matters. The unchecked casts on the values() loops carry over with the new element type. The comment beside the wasted-size line still mentions a(), so it needs a look to match the new names.

Other places move with this. ChunkEntry.toArray2(results) becomes ChunkEntry.toArray(results), the same method SerializableReferenceGrouper already calls. Whether toArray2 has other callers or can go away still needs checking. The imports of a.a.ap and a.a.r go away in this file. The rest of the project probably still has references to the a.a classes, and to ChunkEntry.EMPTY, which needs checking before anything is deleted.

A test should pin down that results are unchanged. Build a snapshot with a few groups of identical objects, some singletons, and some groups under minGroupSize. Assert the reported groups, their order, and their wasted size of retained × (size − 1). Assert that groups under minRetainedSize are dropped. Assert that each visited order yields its group at most once. Also run with and without referrersMode to confirm that outer-instance flags affect path entries only in that mode.